The two init request methods in SdkInit, config and getItem, build their request maps under the misspelled, numbered names parmas1 and parmas2. Related classes use similar leftover names such as result2, responseInfo2 and jsonObject1. These names make the code harder to read and search, and look like mistakes. The wanted outcome is clear, conventional local names, with no change in behavior.

In SdkInit, config builds a HashMap with api_code "QuitSdkConfig" and the game id, and getItem builds one with "SdkInitDataConfig" and the game id. Each posts its map through CS93GameSDKMasterAsyTask with a CSMasterHttpCallBack. The maps are named parmas1 and parmas2. That is a typo, and the numeric suffix only made sense if both maps lived in one scope. Each map is local to its own static method, so both can be called params with no clash. That also matches the name LoginSuccessUtils already uses for its request map. I could keep the suffixes and only fix the spelling. But the numbers suggest a link between the two methods that does not exist, so I drop them.

The same cleanup belongs in the related classes. In LoginSuccessUtils, the callback parameter result2 and the parsed responseInfo2 become result and responseInfo. In CSUpdateUtil, jsonObject1 becomes data, because that is what it holds. In each case I rename every use inside the method, including the second JSONObject built from the raw response in LoginSuccessUtils. I also need to check that no new name shadows or collides with another variable in the same scope. Nothing else changes: the request keys, endpoints, arguments and callback bodies stay the same. A test should only confirm that the code still compiles and that each method still sends the same api_code and game_id to the same endpoint.